The holders that bind gift and receive-friend rows set the avatar with Java-style setter calls, which the project's Kotlin style checks flag. The wanted outcome is avatar binding written in Kotlin property-assignment style, applied consistently wherever the widgets' avatars are set.

Right now `bind` in `MallGiftFriendHolder` finds the `AvatarWidgetView` and calls `setAvatar(data.portrait, data.animPortrait)`. The receive-friend holder does the same on a `FunBoxUserPortraitView` with the user's `portrait` and `animateAvatar`. The style check wants property access instead of a `set…` call. I'm rewriting both sites the same way so the two holders stay in step. Other files probably carry the same pattern and need the same treatment.

There is a real concern. Kotlin only exposes a setter as a property when it takes exactly one argument, and `setAvatar` here takes two. Assigning a comma-separated pair to `avatar` is probably not valid Kotlin. I still need to check the widget classes: is there a single-value avatar property, or does this call have to stay as a method? The minimum check is that the module compiles. A test should then confirm that both the static portrait and the animated portrait still reach the view after `bind`, including when `data.user` is null in the receive holder.